The APK update download has two defects. When the server gives no content length (the size comes back as -1 or 0), the progress handler divides by a zero or negative total. A zero total makes the update dialog crash, and a negative one shows a nonsense percentage. On large files, multiplying the downloaded byte count by 100 can also overflow an int, so the percentage goes wrong. Separately, the download thread never closes its network input stream or the target APK file, so every update attempt leaks them. Both should be fixed so updates stay stable.

The handler in VersionUpdateImpl adds msg.arg2 to update.nowSize on each progress message and updates the progress bar. It then sets the percentage text to nowSize * 100 / maxSize. maxSize probably comes from conn.getContentLength() in myThread, and that can be -1 when the server omits the header. It may also be 0. A 0 makes the integer division throw ArithmeticException, and -1 gives a negative percentage. The multiplication is done in int, so once nowSize passes roughly 21 MB, nowSize * 100 overflows. I'll skip the text update when maxSize is not positive, and widen nowSize to long before multiplying. The progress bar keeps getting nowSize as before. I'm not adding a fallback text for unknown size, since nothing here says what should be shown.

In myThread.run, the InputStream from the connection and the RandomAccessFile for EduCloudClient.apk are locals inside the try, so no cleanup can reach them. An exception partway through leaves both open, and some paths may skip closing them even on success. I'll declare both as null before the try and close each in a finally block. Each close gets its own try/catch that logs under the "down" tag the method already uses. That way a failure closing the stream still lets the file close. The existing catch, which sends what = 2 to mHandler, stays as it is. If the success path already closes the stream or file, closing it a second time is harmless. I still need to check whether that path closes either of them and whether the final write finishes before the what = 1 message triggers updateApk. The new close calls need an IOException import.

Tests should cover a progress message with maxSize 0 and -1 (no crash, text unchanged) and a size above 21 MB (correct percentage). They should also check that the stream and file are closed after both a failed and a successful download.